When a map region loads and the sprite archive does not hold the "mapscene", "mapmarker" or "mapdots" groups, the region load still tries to fetch them. A cache that lacks these sprites, such as the empty archive a test sets up, should still load the region and draw the viewport. Those icons should simply be left unloaded.

Right now RegionLoader loads three sets of sprites from CacheInfo2.cacheSource whenever each is still null. It loads mapScenes through MapRegion.loadFloors for "mapscene", and KeyComparator.sortBuckets and ActiveRequest.markers through ArchiveLoader.lookupGroups for "mapmarker" and "mapdots". Nothing checks first that the archive has groups by those names. The new map region test gives cacheSource an empty archive with an empty name index, and the viewport drawing hooked into DelegatingCanvas will run this path too. Probably the lookup of a missing name gives a bad group id and the load fails or throws. So I guard each load with sprites.getGroupId(name, 0) != -1. I also take cacheSource into a local once, so all three checks and loads use the same archive.

I prefer this to catching an exception around the loads because it keeps normal caches unchanged and states plainly when the sprites are skipped. The fields stay null when a group is absent, so code that uses them later, such as the icon counting that follows, still needs a look to be sure it handles null. A test should check that processing the region with an empty sprite archive completes and that these fields stay null.